The track-info callbacks identify the "getting track info" and "track info" dialogs by the bare numbers 3 and 2. That makes it easy to mix them up or let them drift from the ids the activity defines. Each callback should refer to these dialogs by the activity's named ids.

In this Runnable, run() calls removeDialog(3) to drop the "getting track info" dialog. It then fills audioplayer's info fields from the item, calls applyTrackInfo, sets showingTrackInfo, and calls showDialog(2). PlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the callbacks can't reach them and repeat the literals. I'll relax the two constants to package-private so these same-package classes can use them.

I won't add new constants in each callback class, because that just moves the duplication. The sibling $17 listeners, $18 runnables and $19 runnables across the Audioplayer classes use the same literal dialog ids and need the same edit. While I'm in the $19 runnables, the toasts that pass a bare 1 can use Toast.LENGTH_LONG. The values don't change, so behaviour stays the same. A test should check that the timeout path still removes dialog 3 before showing dialog 2, with showingTrackInfo already set to true.